Several process-detail screens store their loaded record in a field called mOilappflyinfo. The name appears to come from an oil application flow and does not match what the field holds: on the contract process screen it is a Subcontract, and other screens use it for tasks, material outbound requests and node execution records. Anyone reading the parsing, display or approval-submit code has to check the declared type to know what the object is. Each screen's field should be named after the type it actually holds, and every screen should behave exactly as it does today.

In CompactProcessActivity the field mOilappflyinfo is declared as a Subcontract. The detail-load callback fills it from the "subcontract" object inside "rtn", then attaches the order detail list, linked tasks, history steps and attachments. ShowData reads it to fill tv1_1 through tv1_6, tv1_8 through tv1_10, tv_totalmoney, tv_zhengzhiTextView and tv4_1, and to build the detail, history, linked-task and attachment views. The approval submit method reads its identify code, id and task number into params. So the field's misleading name shows up at every stage of this screen's life.

The fix I want is a plain rename: mOilappflyinfo becomes mSubcontract in this activity. I am not restructuring anything. One alternative would be a shared base-class field or a common interface across the process screens. The types differ, though: Subcontract here, Task, MaterialApplyOut and ExecutionBeforeAfter elsewhere. They have different getters, and nothing in this code suggests a common shape worth abstracting. A name per type is the smallest change that fixes readability, so in the other activities the field becomes mTask, mMaterialApplyOut and mExecutionBeforeAfter.

In scope: the declaration, every setter call in the parsing block, the three later assignments of the detail, task and step lists, both branches that set the task file list, every getter in ShowData, and the three reads in the submit method. The comment above those reads names the field and says btnProcess only becomes visible in ShowData. It has to say mSubcontract now, or it will point at a name that no longer exists. The local JSONObject in the parser is still called oilappflyinfo. I am keeping this change to the member field and leaving that local alone, since it is scoped to one block and does not leak into display or submit logic. The Chinese inline comments stay where they are.

For edge cases, I have to make sure the rename changes no behavior. The parser calls setConcatno twice and setNodeid twice with the same keys. With the new name these remain the same repeated calls with the same values, so the resulting object is identical. Cleaning them up belongs in a separate change. The ordering also still holds: the submit method depends on mSubcontract and mUpflowinfo being filled by a successful load, and both are filled before ShowData runs. If the rename missed a reference, the compiler would catch it, because the old field would no longer exist. The real risk is a text replacement that also hits unrelated identifiers containing the same substring, such as the local oilappflyinfo. A case-sensitive, symbol-aware rename avoids that.

Other activities get the same treatment in this pass, and each is renamed independently. These fields are private, so no other class should reference them, but it is worth searching the project for the old name afterwards. Any leftover comments or log strings that mention it should be updated or flagged.

For verification there is no new behavior to cover. The build must compile with no remaining references to mOilappflyinfo in these activities. A test or manual run of the contract process screen should confirm that a loaded subcontract still fills every text view and builds the detail, history, linked-task and attachment sections as before. The submit request should still carry identifyCode, entityId and entityNo taken from the loaded record.